In the home feed, a ride post that has no start time shows the start time of a different ride, the one bound before it. The time field on such a row should be empty. Riders should never see a departure time that belongs to another post.

In ItemPostRecyclerAdapter the ride branch parses the start time into a startTime variable inside a try block, and only when getStart_time() is not null. startTime is probably a field of the adapter rather than a local, because nothing resets it before the parse. When a post's start time is missing, or fails to parse, the value left from the previous bind stays in place and ends up in the time view. The smallest fix is to set startTime to null right before the try, so each bind starts clean. I still need to check that whatever formats startTime into R.id.time writes an empty string for null and does not throw.

For the test, homeShowsCategoriesAndNewestPostsInTheirRowForms sets post 22's start_time to an empty string, and post 22 sits just below a ride that has one. It then asserts that the time view in row 2's secondLayout is "", while the ride above still shows a time.